The clock-in screen's record list does not show what the user has actually punched today. After someone clocks in or out, the list below the clock buttons stays unrelated to their real attendance for the day, while the attendance home screen does show the day's clock records. The record list should fill with the user's real punches for today, one row per punch, with the user's name beside each row. That way the clock screen matches attendance home and people can check that a punch was recorded without leaving the screen.

Right now, when the record section is set up, clockRecycler gets a recordAdapter and its click handling, and the code stops there. Nothing asks the server for today's attendance, so the list never holds the real punches. The attendance home screen probably gets its clock records from the one-day attendance endpoint, parsing the result into UserAttendanceOneDay, whose data has a list of ClockRecordDTO. I want the clock screen to read the same source.

I'll add a private loadTodayPunches method and call it right after clockRecycler.setAdapter(recordAdapter), so it runs once the list exists. It builds a query from the enterprise id, user id and employee number in UserPrefs, plus DateUtils.getTodayDate(), and sends it with HttpUtils.getWithToken to ApiEndpoints.ONE_DAY_ATTENDANCE. I'll parse the body with Gson. MonthRecordAdapter already shows ClockRecordDTO rows, so I can reuse it for the records instead of bending recordAdapter into a shape it wasn't built for. The name column is driven by nameList and nameAdapter, so I'll clear nameList, add UserPrefs.getUserName once per record, and call notifyDataSetChanged so both columns line up.

The response comes back on a background thread. I'll do nothing if getActivity() is null, the parsed object is null, the code is null, or the code is anything but 0. Only then do I post to runOnUiThread. A failed request is ignored, so the list keeps whatever it had. I still need to check whether getData() or getClockRecord() can be null on a successful response with no punches; as written that would throw, so it's worth confirming against the server contract. getContext() is called inside the UI runnable, and the fragment could detach before that runs, which is another thing to look at.

For tests, I want to pin down three things. A response with code 0 and N clock records should give N rows in clockRecycler through MonthRecordAdapter and N copies of the user's name in nameList. A response with a non-zero or missing code should leave the list as it was. The request should carry today's date and the right user identifiers.